The section screen's view model, and the code that reads it, still use Java-style getter methods such as isActive(), getSectionNames(), getSectionFlags(), getSectionViews() and getTitle(). The contract it implements now declares these as Kotlin properties, so the activity no longer lines up with it. The view model should expose isActive, sectionNames, sectionFlags, sectionViews and title as properties with the same behaviour as today. That includes the rule that a recreated activity must not reopen a preselected item that has already been opened.

Right now the nested view model overrides getter functions. isActive() returns presented, getSectionNames() returns sectionTitles typed as a read-only Map, getSectionFlags() returns a private var map, getSectionViews() returns presenters, and getTitle() returns navFrom. The contract it implements probably now declares these as properties, so the overrides have to become override val with getters. The same getter-to-property cleanup is happening elsewhere, for example networkManager.isConnected, so this fits that pattern. sectionFlags is a plain backing map with only a trivial getter, so I can make it the override val directly and drop the wrapper. The others keep thin getters over presented, sectionTitles, presenters and navFrom, because those fields are written elsewhere: setActive writes presented, and setNavFrom writes navFrom. sectionNames has to be typed as MutableMap, probably to match the property's declared type. That means the doc comment should stop claiming the map is typed read-only. It still returns the live map, so later title changes remain visible. Turning sectionFlags from var to val needs a check that nothing in the file reassigns it.

The one internal caller is the preselected-item check in onCreate. It must read viewModel.isActive as a property, and its logic stays as it is. A test should pin down three things. After setActive(true), a recreated activity shows the section instead of reopening the preselected item. sectionNames reflects titles added later. title returns whatever setNavFrom last stored.